The code that manages IM services is hard to read and easy to get wrong because the names do not match what they hold. In the per-service data holder, the field holding the connected state is called "readOnly", the one marking a connection in progress is called "modified", and the login, password, server and service type sit in fields named like URL parts. The stored account password is called a token, and the service save and load calls are named after the buddy list. Everything should be named for what it actually holds. Behaviour, the stored data and all user-visible text must stay exactly the same.

Today MessengerController reads ServerConfig through names that mean something else. readOnly is really the connected flag: logout clears it, onServiceConnected sets it, and showServiceDetails prints "Connected." from it. modified marks a service that is connecting, and anyServiceConnecting checks it before the hideOffline away request. index is the service id, title the type, url the login, host the IM password, and path the server. enabled, visible and selected are the flags that say whether server, port and SSL were given. Several comments exist only to explain these mismatches, for example "readOnly is the service's connected flag here". DataStore.authToken holds the account password passed to sendLogin, and saveBuddyList, loadBuddyList and clearBuddyList store services, not buddies.

describeService and getServiceTypeCode take a "buddyId" that is a service id or row, and all three take a "readOnly" flag that chooses between getService (by id) and lookupService (by row). That invites a real bug the next time someone touches it.

I will rename the fields in ServerConfig, the password static and the three service storage methods in DataStore, and every use in this controller, rather than add more explanatory comments. The comments already exist and have not helped. Once the names are right, most of them can shrink or go away. Wrapping the fields in accessors would be heavier than this plain public data holder needs, and it would still leave the bad names underneath. Along the way I will rename locals too. The "readOnly" snapshot in onServiceDisconnected becomes wasConnected. The enabled, visible and readOnly booleans in the add-service path become the three specify flags. For that path, Jabber sets all three to true and other types leave all three false, so the old argument order was harmless. I still want the names to line up with addService's parameters.

The edge case is positional arguments. Renaming the parameters of onServiceReceived does not change which value lands where. I need to check that the network code that calls it passes type, login, password and server in that order. The old names suggest nobody was sure, and the field assignments have to match the new parameter meaning. In the same way, modifyService and addService get their arguments in unchanged positions, only under clearer names.

Persistence must not change. The "mcu" record stays "user;password;host", with only its comments reworded. The service records are still written as the same ten fields in the same fixed order, which the load code depends on. Only the names in code change, so data already saved on a device still loads. The text "Type:", "Name:", "Server:", "Port:", "SSL:", and the "Disconnected from" and "Unable to connect to" messages stay as they are.

The other users have to follow: DataStore, ServerConfig, and the tests that poke readOnly, authToken, saveBuddyList or loadBuddyList directly. Those tests should go on pinning down the same behaviour under the new names. After login the service with id 101 reports connected, and loading the stored services gives one entry. After a disconnect the popup reads "Disconnected from alice1 (MSN) - Signed off." and the flag is cleared. The details text for a new Jabber service contains "Server: jabber.example\nPort: 5222\nSSL: No\n". The offline-start test saves a service through the renamed storage call and still reaches the main screen.